The interact ad code reaches into JDAdMasterManager and the preload/listener accessors through names that say nothing about their purpose. The loading and reload page urls are fields called V and W. The open and close hooks are methods called i and D. The accessors are getmListener and getmCachedWebViewStack, which leak a field prefix into a public name. Anyone reading JDInteractWebView or the tests has to jump to each definition to learn what it does. These members should carry descriptive names so the call sites explain themselves. Behaviour must stay exactly the same.

Today JDInteractWebView gets its listener from JDInteractManager.getmListener(). When the page appears it calls JDAdMasterManager.i(gameEntry, placementId), which runs load() and tracks the interact open. It builds the web loading and reload screens from JDAdMasterManager.V and W, and on teardown it calls D(), which preloads the two pages again. V and W are filled from the sdk info keys "webLoadingUrl" and "webReloadUrl", so those keys are the obvious names to give the fields. The open and close hooks become onInteractOpen and onInteractClose to match the comments already above them. The accessors drop their stray "m": getInteractAdListener and getCachedWebViewStack.

This is a pure rename. I am not moving the urls behind getters or changing their static mutability, because that would widen the change beyond readability. preloadPages keeps its current order: the reload page first, then the loading page on top. The null checks around the listener and the preloaded views stay as they are. Any missing url still falls through to the native layouts through the existing blank and null handling.

Every caller has to move in the same step, or the build breaks. That covers JDInteractWebView and JDAdMasterManager internally, plus InteractTest's resetPages and the stack assertions, and ExampleRun's loop over the cached stack. I still need to search the project for any other users of the old names, for example other ad activities or reflection by string. Since nothing behaves differently, the existing tests are the check. The loading page url assertion, the ad page query parameter assertion, the native fallback test and the three-page preload test should all pass unchanged against the renamed members.